The app-level tests check too little. The splash test stores a made-up token instead of one the server actually issued, so it does not prove that a really signed-in buyer gets their profile and config reloaded at launch. The double-back-to-exit test only checks that the main screen closes. It should also confirm that other screens still open at that moment are closed, so that leaving the app really leaves it.

Today `splashLoadsProfileAndConfigThenOpensMain` puts the literal "buyer-token" into the "user" preferences, next to a stale nickname. It then expects the splash screen to replace the nickname with "Anna". That token is hand-made and not tied to any login, so the test probably passes only because the server stub is lenient. It says nothing about the real sign-in round trip. I want the token to come from the server itself. I'll post to "login" through `HttpUtil.doPostObj` with phone 9161234567, prefix 7 and password 123456, read `user.token` from the reply, and store that token. This makes the test need `HashMap`/`Map` imports, and `doPostObj` can throw, which the method already allows. One thing still needs a check: that the test server's account for those credentials is the one whose nickname is "Anna".

The back-key test presses back twice and only asserts on `main`. Exiting should close the whole app, not just the root screen. So I'll open a second activity, `suggestAct`, after the first press and before the second. Then I'll assert that both `main` and that activity are finishing after the second press.

One edge case matters here. Setting up `suggestAct` between the two presses must not let the looper clock move past the double-press window. If it did, the second press would count as a fresh first press, and `main.isFinishing()` would fail for the wrong reason. The `assertTrue(main.isFinishing())` check still guards this, so a clock slip would show up as a failure.